The newsletter adapter's addData takes its list under the name menuLists, which looks copied from a menu adapter and misleads anyone reading or calling it. The parameter should be named for the newsletter models it actually receives, with no change in behaviour.

Right now addData in NewsletterAdapter takes List<NewsLetterModel> menuLists. It records previousLength as the current size of newsLetterList, appends the items, and notifies an inserted range starting at previousLength with menuLists.size(). It then notifies a change over the whole list, which rebinds every row, so each title picks a new random color. The only problem is the name: nothing here is a menu. I'll rename the parameter to newsLetterModels and update its two uses. I'm deliberately leaving the insert-then-full-range-change notification pattern alone, even though it looks redundant. Its comment says the rebind gives each title a new random color, so changing it would change what users see.

PositiveNewsAdapter has the same vague naming, msg in editData and addData in addData, so I'll rename those to newsModel and newsModels in the same pass. Because a Java parameter name isn't part of the method signature, callers need no changes. No new test is needed. At most, I'd check that appending five items to ten still inserts starting at index 10.